The search screen for "other" listings has three problems. Connection errors or late server replies can crash the app if the user has already left the screen, because the code tries to show a message with no screen to attach it to. The relative-time labels are wrong: recent posts show "0 Days and N Hours ago" instead of hours or minutes. Date-parsing failures are not handled as intended. The screen should survive leaving it mid-request, show sensible "hours/minutes ago" labels for recent posts, and deal cleanly with dates it cannot parse.

The Volley callbacks in OtherSearchFragment assume the fragment is still attached. Both onErrorResponse handlers dismiss pDialog and then call Toast.makeText(getActivity(), ...). onResponse goes straight into parsing JSON and touching UI. If the user backs out before the reply arrives, getActivity() returns null and the toast or the UI work fails. I'll return early when getActivity() is null. In the error handlers, the check goes after pDialog.dismiss() so the dialog still goes away. In onResponse, it goes right after the log line, before any parsing. Cancelling requests in onDestroy is another option, but the early-return guard is a smaller change and it is the same fix I'm applying in HouseSearchFragment and VehicleSearchFragment.

The relative-date helper has a chain of branches. The first probably handles posts older than a few days by formatting them as dd-MMM-yyyy. The next branch tests elapsedDays <= 5, which is true for every post that reaches it, including those with zero days. So a two-hour-old post reads "0 Days and 2 Hours ago", and the hours and minutes branches can never run. Testing elapsedDays > 0 and then elapsedHours > 0 lets each unit fall through to the next finer one. The branches below, starting with elapsedMinutes <= 59, are unchanged.

The import currently brings in android.net.ParseException. SimpleDateFormat.parse throws java.text.ParseException, so a catch written against the android.net type doesn't catch the real parse failures. Switching the import to java.text.ParseException fixes that. The catch sites in this file still need a look to confirm they now compile and catch the right type.

Tests should cover two things. First, the labels at the boundaries: zero days with some hours, zero hours with some minutes, and exactly one day. Second, a response or error delivered after the fragment is detached should not throw.